When the floating invitation window is touched and moved only slightly, it keeps the drag background after the finger lifts and never returns to its normal rounded gradient. Any release after the drag look appears should restore the normal background, so the window doesn't look stuck mid-drag.

In the touch listener, every move event sets the drag background `img` while `isDrag` is false. `isDrag` only becomes true once `movedX` or `movedY` reaches 5 in absolute value. On release, the view snaps to the right edge (`screenWidth - v.getWidth()`), and `round_gradient_invitation2` is restored only if `isDrag` is set. So a small jitter under that threshold swaps in the drag image, but on release `isDrag` is still false and the drag image stays.

I'll add an `isBgChanged` flag. It is set whenever the drag image is applied, checked alongside `isDrag` on release, and cleared once the gradient is back. Lowering the threshold or setting `isDrag` on the first move would probably blur the line between a tap and a drag. Restoring the background on every release would also work, but it does extra work on taps that never moved. A test should check three cases: a move under 5 px then release restores the gradient, a real drag still restores it, and a tap with no move events never touches the background.